The field on the element view that decides which of the two rotating element sprites is drawn in front has a misleading name. It suggests it tracks a trail effect, but it only records which of the top and bottom sprites is on top, and every switch and comment that reads it inherits the confusion. Anyone changing the rotation animation or the draw code has to work out what it means first. It should be named for what it does. Behaviour must stay exactly the same, including the values it holds and how they are chosen.

The class keeps a byte field whose doc comment says it "records which element is on top", yet its name, trailState, points at a trail. Every place that reads it is about draw order. In the draw methods, value 1 draws bottomSprite first and then topSprite, so the top sprite ends up in front. The comment in the polarity-driven update says 2 draws bottom over top. The scale animations flip it between 1 and 2 whenever the growing sprite reaches full scale or shrinks to zero. The setup paths set it randomly with MathUtils.randomBoolean(), or tie it to whichever sprite is left at scale 1.

The cause is a naming problem. Nothing is broken at runtime. The name just makes the code harder to read next to comments that already describe it as draw ordering. I will rename it drawOrder. That matches what the draw switches do with it and what the doc comment claims.

The code suggests other options. A boolean such as topInFront would fit a two-state value. So would named constants for 1 and 2, or a small enum. Any of these would mean rewriting every switch and every assignment, and maybe the meaning of the default value 0 as well. That is more than a rename and brings more chance of changing behaviour. I will keep the byte and the literal values 1 and 2 so this stays a mechanical change that is easy to review. Naming the values can come later if it proves useful.

The rename has to reach every use. That means the declaration and the assignments in the anonymous object's setup and its direction-based scaling. It also means its draw override, the reset-style method near the middle of the file, the polarity-based update, and the class's own draw method. The comments that mention the old name need to change too: the doc comment on the anonymous draw method, the explanatory comment above the polarity branch, and the "drawn last appears in front" comment. The field is package-private, so I still need to search the package for outside references before treating this file as the whole change. The same goes for anything that might reach the field by name through reflection or serialization.

For edge cases, the field starts at 0 before any setup path runs. At 0 none of the switch cases shown apply, and since only the name changes, that stays as it is. The flipTop and flipBottom calls for element 10 sit next to the state changes and are not touched. The order of statements around each assignment must stay as it is, including where the assignment comes before or after a flip call.

A test should pin down that nothing changes in behaviour. After setup, the field should hold 1 or 2 and match the sprite left at scale 1 in the single-scaled case. During animation it should flip at the same thresholds for both directions and both polarities. Draw order should be bottom then top for 1, and by the comments the reverse for 2. Beyond that, the main checks are that the project compiles with no leftover references to the old name and that a search finds none in code or comments.